The host and guest table views in the points-table include are only reachable as plain Views on the generated binding. Code that fills the tables must cast them every time. The binding should expose them with their real custom-view type so they can be used directly and type-safely.

Today IncludeJifenBindingImpl passes bindings[4] and bindings[7] to the IncludeJifenBinding constructor cast as View. So guestTable and hostTable are typed View, even though the layout uses the custom PartJiFenBangView there. Whoever fills the tables with data has to downcast. The abstract binding is getting fields and a constructor typed as com.sylevo.cp365.customview.PartJiFenBangView, so the impl must cast those two slots to match, or it won't compile. The other slots keep their casts: LinearLayout, View, TextView, LinearLayout, TextView, LinearLayout, View, LinearLayout. The indices stay the same.

I could instead leave the binding as View and cast at each call site. But that keeps the unchecked cast spread around, and it drifts from how the other bindings are being tightened, such as the SVGAImageView and the BannerView2 fields. Existing callers that take the fields as View still work, because a subtype widens. It still needs a look that the layout really declares PartJiFenBangView at those ids, or inflation will throw a ClassCastException. A test should inflate the include and assert that both fields are PartJiFenBangView instances.